The ad config item and the error pair have misleading names. The config item's ad unit or placement id is read through a getter called `getLabel`. The banner style is read as `getStatus`, and the Facebook load type as `getHeight`. Ad errors travel as a `NameCount`. In the Unity interstitial and its sibling ad wrappers, this makes it hard to see what value goes to the SDK and what an error carries. I want each accessor and type named for what it holds. Behaviour should stay exactly as it is.

The Unity interstitial asks `currentConfig.getLabel()` for the placement id in four places. It uses that id to check `UnityAds.isReady`, to call `UnityAds.show`, to schedule the delayed `retryLoad` after adding the listener, and to filter `onUnityAdsReady` callbacks before setting `adReady`. Errors from `onUnityAdsError` are wrapped as `new NameCount(error.name(), error.ordinal())`. "Label" and "NameCount" say nothing about these values being an SDK unit id and an error message with its code, so I am renaming them to `getUnitId` and `AdErrorInfo`.

This is a rename only. Every call site keeps the same arguments and order. Message first and code second still holds, so the ordinal still becomes the code and -1 is still used for Unity banner errors. Adding aliases next to the old names would leave two ways to read the same field, and I do not want that. Swapping the names throughout is cleaner.

The Unity banner, AdMob interstitial, app-open wrapper and AdMob banner all need the same swap. The AdMob banner also has `getStatus` renamed to `getBannerStyle`. The Facebook interstitial renames `getHeight` to `getCallType`, and its EventBus `Placeholder` event becomes `NativeAdClosedEvent`. The `@Subscribe` method must take the new type, or close events stop arriving. Other callers and the config parsing still need a look. A missed call site will not compile, but a missed event type only fails when the app runs. Tests should confirm that the configured id still reaches `UnityAds.isReady`/`show`, and that ready events for other placements are still ignored. They should also check that `AdErrorInfo` carries the enum name and ordinal unchanged.